Quick recording has two problems. Tapping start while a recording is already running creates a second recorder over the first one. If preparing or starting the recorder fails, the error is ignored, the half-set-up recorder stays on the activity, and the start prompt still appears. Starting should be ignored while a recording is active, and a failed start should leave the screen in a clean idle state.

In mode 0, `onClick` always builds a new `MediaRecorder` and stores it in `activity.recorder.payload`. A separate stop listener reads that field later. Nothing checks whether `payload` already holds a recorder, so a second tap overwrites the live one. The old recorder is probably never stopped or released, and the microphone stays held. The `IOException` catch is empty, so execution falls through to the "recording started" prompt and leaves a broken recorder in `payload`.

I'm treating a non-null `payload` as "already recording" and returning early. That needs no new state. On `IOException` I release the recorder, null out `payload` and return, so no prompt is shown and the next tap can try again. The stop listener probably needs a look to make sure it sets `payload` back to null after stopping. Otherwise the new guard would block every later recording. Tests should cover two cases: a second tap while recording does nothing, and a failed prepare leaves `payload` null without showing the prompt.